Our authorized EasyHttp POST calls are hard to read. Each one wraps the request in two nested PostRequest casts, and the outer cast is redundant. I want these chains to keep making exactly the same requests, with the same header, params, upJson body and callbacks, but read plainly.

In the certification upload callback, the AddLocksmithCertification request goes through app.util.OutlinedCalls.addTokenHeader with a "Bearer " builder. The result is cast to PostRequest, and then the whole params chain is cast to PostRequest a second time before execute. The inner cast is needed, since addTokenHeader's return type probably isn't PostRequest. The outer cast probably isn't: if params returns the request's own type, the chain already stays a PostRequest. The same doubled-cast pattern appears in the penalty payment listeners, ImageUploadCallback and the extension activities, where one call also uses upJson.

I'll keep the single cast around addTokenHeader and drop the outer one, rather than pulling the chain into local variables, so each call keeps its shape. The id, picUrl, picUrlTwo and title values, the endpoint and UpSkillAddCertificationCallback all stay unchanged. The main risk is compilation: if params or upJson ever returned a supertype, execute might no longer resolve. A build of all touched files, plus a check that the requests still carry Authorization and the same fields, should pin this down.